The recommend-module row in the game list no longer builds. Several shared pieces it depends on have been renamed: the base view holder's bind hook and its stored item field, two ids in the row's layout binding, the video container's method for attaching a banner video, and the field that carries each normal game's soft data. The row should bind exactly as it does today, showing the label image, banner title, video banner and game cards with the same click and report behaviour, so that the list screen compiles and renders again.

Today `HolderRecommendModule` overrides `bindData` from `BaseViewHolder<CommonGameItem>`. In it, the holder loads the title image with Glide and passes `actionHelper` to the banner title view. It stores `flVideoContainer` as the root tag and hands `data.banner` plus a click listener to the video container. Then it builds one `RecommendModuleNormalGame` per normal game entry, adding each card to the normal-game root with margins. For every card that has a non-null base, it reports a show event, and the separator of the stored item is used as the title. All of this hangs off names that no longer exist on the types it uses.

The base holder's bind hook is now `m` and the stored item is `g_3`. Sibling holders such as `HolderPostNormal` already refer to `g_3`, and their comments mention `m()`. The layout binding now exposes the banner title and normal-game root as `holderRecommendModuleBannerTitle` and `holderRecommendModuleNormalGameRoot`. The video container attaches a banner through `bindVideoModel`. The normal game entry exposes its payload as `data` rather than `softData`. Because the holder uses `override`, the old `bindData` name is a hard compile error, not just a dead method. So the fix is to point every reference at the current names and leave the logic alone.

I don't want to add compatibility aliases on the base class or the binding. The other holders have already moved to the new names, and a second name for the same hook would invite overriding the wrong one. One thing to keep straight is that `data.bindData(softData)` on `GameCardItem` is a different method on a different type. It must stay as it is even though its name matches the old hook. The `super` call also has to follow the rename, otherwise the holder does not compile.

The title expression casts the stored item to `CommonGameItem` twice and falls back to an empty string when the separator is empty or null. Only the field name changes there, and the cast and fallback stay the same. The null checks on `actionHelper` and `banner`, the visibility toggling, and the navigation to game detail with `firstAppName`, `firstPkgName` and `softId` all stay as they are. Other files that touch the normal game entry or the video container probably need the same renames, and I'll check them as I build.

A test should bind a `CommonGameItem` that has a title, an action helper, a banner and a few normal games. It should check that the label is visible, the banner title receives the helper, and the video container is visible with its click opening game detail. It should also check that one card per entry lands in the normal-game root and that each report carries the separator, or an empty string when the separator is absent.